When a person is opened from the screening register list, the screen that opens does not know which household and which member that person belongs to. Screenings recorded from there therefore cannot be tied back to the household and member. The household number and member number of the selected person should travel to the opened screen, so the screening form can store them with each screening.

The cursor loop in ScreeningRegisterListActivity fills each PersonalDetailsScreening with the reg date, reg number and sync status, but it never reads the member number or household number. So the item-click handler can only pass on the client name and the village id, and the village id comes from the host activity's own intent. The household identity of the tapped row is lost at this point. I plan to read "membernumber" and "householdnumber" from the same cursor into setMemberNumber and setHouseNumber. Then the click handler can put them in the intent as EXTRA_SESSION_HH_MAIN_NUMBER and EXTRA_SESSION_MEMBER_NUMBER, taken from personalDetailsScreenings.get(position). I am using the same position-based lookup the handler already relies on.

I still need to check that the query behind this cursor selects both columns. getColumnIndex returns -1 for a missing column, and reading index -1 fails. Null values just pass through as null extras. I also need to confirm that the model has these setters and getters, and that the receiving activity reads these extra names and hands them to the form. A test should open a row and assert that the started intent carries that row's household and member numbers. The snackbar helper in the test code now waits up to 5 for the snackbar text, which probably supports checks on the save flow.